Several test classes repeat the same wait for the phone to begin a Bluetooth LE scan. Each copy reaches into the Robolectric shadow of the default adapter on its own, and one class keeps a private helper for it. The wait should be written once and shared, so that the tests stay consistent and a change to how a scan is detected happens in one place.

Right now BleTest's connectPlayer, DebugTest, ScanTest's scanFiveSeconds and AlertsTest each call await with a lambda that checks whether the shadowed default BluetoothAdapter has any LE scan callbacks. AlertsTest labels the wait "a new attempt" and the others label it "a scan". DeviceListTest wraps the same check in its own private awaitScan. Phone already holds shared waits such as await and awaitUnity, so I'm putting a package-private static awaitScan there with a one-line doc comment. That seems better than promoting DeviceListTest's private copy or building a base class.

Each caller then calls Phone.awaitScan(). After that, some imports are no longer used and should go: shadowOf and BluetoothAdapter in BleTest, and the static await import in the files that no longer call it. AlertsTest and ScanTest still use shadowOf elsewhere, so they keep it. AlertsTest's failure message changes to "a scan", which is acceptable. Test behaviour should otherwise stay the same, and the existing suites should pass unchanged.